The "personal information collection" list and the "third-party SDK sharing" list describe the same kinds of facts: what a feature is, what data it touches, why, and how the data is obtained. Their models name these facts differently and sometimes misleadingly. The SDK entry puts its purpose text in a field called "business scene", and the personal-info entry calls its purpose "usage". The two models should use one clear, shared vocabulary, so that maintainers editing the privacy disclosures don't put text in the wrong slot. What users see must not change at all.

Right now `buildItems()` returns a fixed list of eight `PersonalInfoItem` entries. Each is built with named arguments: `businessScene`, `infoCategory`, `collectedInfoContent`, `usage` and `infoAcquisitionMethod`. The sibling SDK screen builds `SdkInfo` entries with `name`, `businessScene`, `provider`, `infoType` and `links`. Both lists are privacy disclosures, but the labels don't line up. In `SdkInfo`, `businessScene` actually holds a purpose ("用于第三方服务商验证您的身份并签署电子协议", "消息推送"). In `PersonalInfoItem`, `businessScene` holds the feature name ("注册", "登录"). The same label means two different things across two screens, and that is how copy ends up in the wrong column.

I want one vocabulary. The feature or scenario becomes `businessFunction`. The concrete data items become `fields` in `PersonalInfoItem` and `dataFields` in `SdkInfo`. The reason for collecting becomes `purpose` in both. How the data is obtained becomes `collectionMethod`. `infoCategory` already says what it means, so I keep it. In `SdkInfo`, `name`, `provider` and `links` also stay. I'm renaming rather than adding mapping properties or aliases, because aliases would leave both the old and the new vocabulary alive, and that confusion is exactly what I'm trying to remove. Because every call site uses named arguments, a rename in the data class turns every stale use into a compile error. The compiler then finds them for me.

The string values must stay byte-for-byte the same. This is legal disclosure text, and the goal is a structural cleanup, not a content edit. So in each entry I only change the argument label and keep the Chinese text exactly as written. That includes the long device-identifier list in the last entry and the punctuation inside the purpose strings. The order of the eight items also stays, since the screen presumably renders them in list order.

Outside this builder, the `PersonalInfoItem` and `SdkInfo` class declarations need their properties renamed. Whatever adapter or view code reads those properties to fill the table cells also has to change. That code probably sits in the list adapters or the row-binding code for these two activities, and I still need to check it. I also need to make sure each renamed property still lands in the same column header as before, so that `purpose` text doesn't get bound to a "业务功能" header by mistake. If either model is serialized or parcelled anywhere, for example passed through an Intent, I need to check that no persisted key depends on the old property names. I don't expect that for a static list, but it's worth a search.

The edge cases are mostly about mistakes a rename can let through. Two `String` parameters can be swapped at the read site without any compiler warning, because their types match. So I'll go through each binding by hand rather than rely on the build alone. Positional constructor calls would also slip past, though the ones I can see are all named.

A test should build the list and check that it has eight items, in the same order, with each property holding the text it held before. For example, the first item's `businessFunction` is "注册" and its `collectionMethod` is "主动提供", and the "消息推送" entry's `purpose` starts with "为保证消息通知". The SDK list needs a similar check, such as 契约锁's `purpose` and `dataFields`. A check at the adapter or UI level that each column header shows the matching property would catch any swap at the binding step.